Preference writes go through setters with an unexplained "2" suffix (putString2, putInt2, putBoolean2) spread across the app, including the clothing-tab click handler. Callers should use the plain putString/putInt/putBoolean names so there is one obvious way to save a preference. Stored keys and values must stay the same.

Right now ClothingTabClickListener saves "female" in the default branch and "male" in case 0 under BRIEFING_LAST_CLOTHING_TAB through SharedPreferenceManager.putString2. It logs its event before that and then re-parses the tag text. The numbered setters appear all over the codebase: weather, ads, delivery DB, saved locations and the briefing fragment. They are probably being folded into the plain-named methods on the manager. I'd rather switch every caller than keep the "2" names as aliases, since aliases would leave two names for the same write.

The keys and values stay exactly as they are, so the tab choice reads back unchanged. I still need to confirm that putString writes to the same preference store that putString2 used. If it doesn't, values saved before the switch would seem to disappear. AdDialog passes null, so the new putString must accept a nullable value. The remaining callers in other files need the same switch, and compiling will catch any that are missed. A test should click each tab and check that BRIEFING_LAST_CLOTHING_TAB reads "female" or "male".